The generated model for TagListItem still calls the view's old bind and visibility hooks. The view's bind, visibility-logging and visibility-event methods now use different names, so the model must call them again. Otherwise the module fails to compile and tag items never bind or report visibility.

Right now the model's bind entry point a(int, Object) runs validateStateHasNotChangedSinceAdded and then calls afterPropsSet on the TagListItem. onVisibilityChanged calls handleVisibilityChanged, and onVisibilityStateChanged calls handleVisibilityStateChanged(i). After each of the two visibility calls the super implementation runs. The sibling models for BookListLiteItem, TopicStreamerItem, RankCatalogItem, BookLikeItem and BookGridItem are moving to their views' renamed hooks in the same way. I take that to mean TagListItem now exposes bindBook, logState and dispatchEvent(int) in place of the old three, though I should confirm on the view class.

I could add shim methods with the old names on the view. That would keep two names for one behaviour, so I'll update the three call sites directly. The signatures, the validation call, the cast and the order of view call before super all stay as they are. A test should check three things. Binding calls bindBook exactly once, after validation. onVisibilityChanged calls logState and then passes all five arguments to super unchanged. onVisibilityStateChanged forwards the same int to dispatchEvent before super.